The recording-drive dashboard can crash after the user leaves the screen or rotates the device while a drive is being recorded. The periodic refresh and the running-route timer keep posting UI updates after the fragment's view is gone. Separately, the save-route dialog can crash when the geocoder finds no start address or no stop address. The screen should stop touching its views once they no longer exist, and naming the route should not fail when an address lookup comes back empty.

Right now the dialog's route-name lookup forces startLocationAddresses with !! and only checks that stopLocationAddresses is non-null before it reads index 0 of both lists. A null start result throws, and an empty stop list throws when index 0 is read. I want both checks to be null-safe size checks, requiring exactly one result each, the same as the existing start condition. When either fails, the route name text is simply not set. It is probably worth checking what the surrounding catch block and the dialog default show in that case.

The bigger problem is the mUpdateTimer task. It calls activity!!.runOnUiThread, and a nested block posts again with activity?.runOnUiThread. Both blocks then find views. A Timer keeps running independently of the fragment lifecycle, so a Runnable can be queued before onDestroyView and run after it, when view is null and the findViewById lookups fail. I could cancel the timer in onDestroyView, and that may still be worth a look. But a Runnable that is already queued would still run, so an early return when view is null inside each posted block is the direct guard. Both UI blocks need it. The activity!! call on the timer thread can still throw if the fragment is detached; I note that for follow-up rather than change it here. A test should rotate the device or navigate away during recording and confirm that no crash happens. It should also stub the geocoder to return an empty list or null and confirm the dialog opens normally.